The home page cards still go through HomePageDataPresenter's singleton to reach the per-card data lists. That lookup should come from HomePageDataMgr, the class that owns the data. All card classes then use one data source for bounds checks, and the presenter no longer sits in that path.

In FeatureTagCard's bind path, after the null checks on holder, itemView and context, I check that position is in range. The range is zero through the size minus one of the list from HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, cardId). Then RendaBexUtils.getHomePageItem fetches the CardDataBO. The item fetch is already keyed by HomePageDataMgr's DataType, so only the size lookup goes through the presenter. I will point that call at HomePageDataMgr.getInstance() and swap the import.

I am keeping the bounds expression exactly as it is, a position from 0 through size minus 1, so the behaviour stays the same as long as both singletons hand back the same list for the same type and key. That is probably true, but I still need to confirm it. The same swap has to go into the other cards (PersonalTagCard, VideoGlobalCard, PlaygroundGameHeightCard, the search and global cards) and into SubSocialFragmentAdapter. After that I'll look for any remaining uses of the presenter. A test should bind at position 0, at size minus 1 and at size, and check that only the in-range positions bind tags.